This answer screen, and several other activities and observers, do their null checks, parameter checks, "lateinit not set" failures and string equality through a helper class with the unclear name `e_2`, which exposes one-letter methods (`a`, `c`, `d`, `e`, `f`, `l`). Reading the screen means remembering what each letter does. The screen's checks should read plainly, using the standard Kotlin runtime helpers the project already depends on. Every check, argument and message string should stay as it is, so the screen behaves exactly as it does now.

Today the activity calls `e_2` everywhere. `c` is called on dialogs, intent extras, views and the picked file just before they are used. `d` takes a value plus a label such as "toolbarMain" or "builder.create()". `e`, and once `f`, take a value plus a parameter name such as "id", "mFile", "listener" or "v". `l("mViewModel")` is always followed by `throw null` when `mViewModel` is null. `a` compares `answerId` and `firstName` with "". The labels and call sites make the intent of each letter clear, but the names themselves say nothing, and that is what I want to fix.

The mapping follows from how each method is used. `c` becomes `Intrinsics.checkNotNull`. `d` becomes `Intrinsics.checkNotNullExpressionValue`. `e`, and `f` in the one place it appears in `onClick` with "activity", become `Intrinsics.checkNotNullParameter`. `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `a` becomes `Intrinsics.areEqual`. The `kotlin.jvm.internal.Intrinsics` import replaces `k.p.b.e_2`. Every argument and message string stays the same, including the truncated "ViewModelProvider(this).\u2026" labels.

I considered two other options. Writing plain `if (x == null) throw ...` checks, or switching to `Objects.requireNonNull`, would change the exception types and messages. It would also make this file diverge from the rest of the codebase. Keeping `e_2` and only renaming its methods would still leave a second copy of runtime helpers that Kotlin already ships. Calling `Intrinsics` directly is a one-for-one swap. It keeps the same shape at every call site and can be applied the same way in the other activities and observers that use the same pattern.

There are edge cases to watch. `throwUninitializedPropertyAccessException` throws by itself, but Java cannot tell that it never returns. So the `throw null` after each call stays, so that branches such as the end of `onActivityResult`'s upload path still end in a throw the compiler can see. `areEqual` is null-tolerant, which matters because `answerId` and `firstName` are fields that could in principle be null. Whether `e_2.a` handled null the same way still needs a look. I also need to confirm that the exception types and messages `Intrinsics` produces match what `e_2` produced. If they differ, any crash reporting keyed on them will change. `checkNotNullParameter` on `this` in `onClick` can never fail, but I keep it rather than change behaviour while doing a rename.

Other files have to change as well. Every class that imports `k.p.b.e_2` needs the same substitution, including the task observer and both evaluation activities. Those get the same mapping, and one of them also moves its `StatusUtils` import. Whether `e_2` can then be deleted depends on whether anything else still references it, and that needs a search across the project.

A test should pin the observable behaviour. The screen should still throw when `EXTRA_ID`, `EXTRA_FIRST` or `EXTRA_LAST` is missing from the intent. A null `mViewModel` should still throw an uninitialized-property error that names "mViewModel". An empty `answerId` should lead to `submitAnswer(studentId, eclassId, 1, true)`, while a non-empty one should lead to the `updateAnswer` call. An empty `firstName` should go through `loadDetails`, and a non-empty one through `loadClasses`. Finally, `onClick` should still dispatch on the fab, the send button, and the remove and view buttons in the bottom sheet.